In the cooling tips screen, the last-cooled row is hidden by passing the raw number 4 to setVisibility. The comment above it also cites that number. Readers have to know that 4 means "invisible" to follow the code. Use the named visibility value so the intent is plain. Behaviour must stay exactly the same.

In the CoolingTips screen, the code reads the "LastCooled" preference. When it is set, lastCooledLay is made VISIBLE and LastCooledText shows the formatted time. Otherwise the row gets setVisibility(4) and the text is cleared. The value 4 is View.INVISIBLE, so the row keeps its space, and the comment says this. Still, the magic number hides that this is deliberate. Someone could easily confuse it with GONE (8) and "fix" it wrongly.

I'll swap the literal for View.INVISIBLE, not View.GONE. Keeping the space is the stated behaviour, so the layout must not shift. I'll also drop the "(4)" from the comment so it doesn't restate the number. The same cleanup of raw flag and mode values is happening in other classes, so this matches that work. Nothing else in this method needs changing. There is no logic change to test. A quick check that the row still holds its space when the flag is false is enough.